In My Orders, each recharge row puts the raw value from `recharge.getDate()` straight into the date field, so users probably see an unreadable timestamp in place of a proper date. The list should show a normal date, so people can tell when each recharge took place.

At present, `MyOrdersFragment`'s adapter binds `holder.tv_date` with `recharge.getDate()` and no conversion. The value is probably milliseconds stored as a string, so it reaches the screen as raw digits. The other fields (operator, mobile, amount) are plain text and can stay as they are. The fix belongs in the binding: the stored value should not change, because the same `recharge` object goes to `InvoiceSuccessActivity` through the intent extra. I'll use the project's `DateUtil.convertRMillitoDate` rather than build a `SimpleDateFormat` in the adapter. That keeps the date format the same as other screens and keeps the format out of the view code.

Before relying on the helper, I still need to check how it handles a null, empty or non-numeric string, since a parse failure here would crash the list. The invoice screen probably shows this date too and may need the same treatment. A test should feed a known millisecond string and check the formatted text, and it should also cover an empty input.